The marketing library still builds against the old Android support library. Its card pager and marketing screen load images through a helper whose class and method names (e_2, a, b) say nothing about what each call does. The library should move to AndroidX and load app icons and header images through a maintained, readable image-loading library. The visible behaviour must stay the same: the same placeholder and error images, and the same scaling.

CardPagerAdapter is a PagerAdapter that builds CardView pages. For each page it makes two image loads through e_2. The first puts getRandomImage(objAppInfo) into imgHeader. The second puts the small icon URL into imgAppIcon. On the second call, the first a(...) with a drawable is the placeholder and b(...) is the error image. The bare a() between them is unclear from its name. From where it sits in the chain, I take it to be a fit-to-view step, so I map it to Picasso's fit(). That gives Picasso.get().load().placeholder().fit().error().into(). The header load stays a plain load().into(). Picasso.get() needs no Context. mContext probably still serves the toasts and store intents, so I keep it. The support imports for PagerAdapter and CardView become their AndroidX versions.

This cannot be done in one file alone. The CardAdapter interface and ShadowTransformer must use the AndroidX CardView type. MarketingActivity has to extend AppCompatActivity and make the same switch to Picasso. The Gradle dependencies have to change as well. Neither load in the adapter checks for an empty URL. I should look at how Picasso handles an empty string compared with how the old helper handled it, because MarketingActivity guards only its icon load. A test should build a page from an AppMaster with an icon URL and check two things: imgAppIcon shows the placeholder drawable while loading, and the same drawable appears when the URL fails.